On the my-orders screen, every list refresh rebuilds the four status tabs with "全部" (all) always highlighted. So after choosing "待付款", "待发货" or "待收货", the highlight jumps back to "全部" even though the list still shows the filtered orders. The highlighted tab should always match the current filter.

In the observer on toQkcOrderList, every successful response clears mList and adds four OrderTopData entries. The badge counts come from noPayNums, noDeliveryNums and noReceiveNums, and the selected flag is hard-coded: true for "全部", false for the rest. The comment says the tabs are rebuilt so the badges follow the server totals. That part is fine. The problem is that the rebuild also throws away the user's selection. The activity already keeps the active filter in orderStatus, so I can derive each tab's flag from it: 0 for "全部", then 10, 20 and 30 for the three status tabs.

The alternative would be to update only the counts on the existing entries, but then selection state would live in two places. Deriving it from orderStatus keeps one source of truth. An unexpected status value would leave no tab highlighted, and I should check that all the values assigned to orderStatus fall within those four. I'll extend the comment. A test should switch to each status tab, wait for the refresh, and check that mAdapterTop marks only that tab as selected while the badges show the response counts.